The voice channel creation screen draws its vanilla background more than once per frame, so the background can land on top of the panel and widgets instead of only beneath them. The background should be drawn exactly once, under everything else.

Right now `method_25394` in VoiceChannelCreateScreen starts with `this.method_25420`, which draws the background. Then it fills the panel rectangle, 4px larger than PANEL_W by PANEL_H on each side. The base `method_25394` in class_437 also calls `method_25420` itself. So if this screen reaches the base render later in the frame, which it probably does for its widgets, the background is drawn a second time over the panel.

I could drop the explicit call and let the base render draw the background. But that call probably happens after the panel is painted, so the panel would still be covered. Instead I'll override `method_25420` as a no-op so the base render's call draws nothing. The top of render then has to call `super.method_25420`; `this.` would now hit the empty override and draw nothing.

The same fix applies to the other screens that draw their own background this way. Screens that don't call `method_25420` at the top of render just get the no-op override.

A test should check that the background is drawn exactly once per frame, before the panel fill, and that the panel and widgets stay visible.